getMacAddress in MacUtil spawns a shell process to read the wlan0 address but never closes the reader or destroys the process. Repeated calls leak file handles and child processes. The method should release everything it opens on every path, success or IOException, and still return the same result as today.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it finds a non-null one, which it trims and keeps. The Process and the reader are locals inside the try block, and nothing closes or destroys them. So each call leaves a pipe open and a Process object held until garbage collection. If readLine throws, the catch only prints the stack trace and cleanup still never happens.

I'll move the declarations of pp and input above the try, initialised to null, so a finally block can reach them. In that block I close input if it is non-null, catching and printing any IOException from close. Then I destroy pp if it is non-null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so ir needs no handling of its own. The null checks cover the case where exec itself throws before either object exists. The return value and the catch behaviour stay the same. A test should check that the same trimmed first line comes back, and that calling the method many times does not pile up open descriptors.